The button class used for item icons in the shop is named as if it were a level button, and the thirteen-skill shop tab is named as if it were a level-select scene. These names mislead anyone reading the shop code. The classes should be renamed to match what they actually are, with no change in behaviour.

LevelInfo holds its icon as a LevelButton, built through the enlarged constructor with type, tier, a zero position and true. Despite the name, that class draws an item icon with a frame, an optional overlay and a count badge. SelectPanel's normal and hard item grids use it too, and so does the shop's skills tab, which is itself called LevelSelectScene even though ShopScene holds it as panelSecond. I'm renaming the button to ItemButton and the tab to SkillsPanel rather than adding aliases or wrapper types. Two names for the same class would only keep the confusion alive.

In LevelInfo, only the field type and the constructor call change. The argument order and the enlarged flag stay as they are. Other files need updating as well. FrameDialog and ShopScene import the tab and set its needsRedraw flag. ShopSceneTest reads the tab's selectedIndex by reflection against the class, so that reference has to use the new name. That test should still pass with that reference renamed, confirming the skill buttons cycle their selection as before.